The handler that applies a chosen background item in the layer screen no longer fits the project. It is written against Kotlin's function, Lambda, Intrinsics and Unit types and calls an activity method form that the other layer handlers no longer use. It should build alongside those handlers and apply the item exactly as the Delete menu option does.

Right now DeleteLayerHandler extends a generic Lambda<Unit> and implements Function1<BackgroundLayerItem, Unit> from the kotlin packages. Its typed invoke checks the argument with checkNotNullParameter, calls activity.applyBackgroundItem(it, true, true) and returns Unit.INSTANCE. The sibling handlers are moving to the project's own functions.Function1/Function2, ig.Intrinsics, ig.Lambda and app.error.Unit. LayerOptionHandler's DELETE branch now calls the static LayerActivity.applyBackgroundItem(activity, layer, 6). Left alone, this class would be the odd one out, and its class comment, which promises Delete behaviour, would no longer match the call.

I'll switch the imports and use raw Lambda and Function1 with invoke(Object) returning Object. The cast to BackgroundLayerItem and the non-null check via Intrinsics.f stay. The call becomes the static form with mode 6, so both entry points share one value, and it returns Unit.a. Whatever invokes this handler through Function1 probably needs a look, to be sure it still reaches invoke(Object). A test should check that this handler and the DELETE option produce the same background state.